NotificationActivity no longer builds against the current model and adapter APIs. The device/user request model it uses and the adapter method it calls to refresh the list have changed names. The screen should compile again and keep showing the fetched notifications as it does now.

Right now NotificationActivity reads deviceId, imeiNumber and userId from prefs and packs them into a DeviceSession, which it sends with the notification request. When data comes back, it clears the notifications list, adds the new entries, and calls adapter.updateAdapter(notifications). The sibling callbacks are moving from the unclear Vb.b/d/u types to retrofit2's Call, Callback and Response, and they now fill adapters through addItems. The request model is now DeviceUserInfo. So this activity refers to a type and a method that no longer line up with the rest of the code.

I'll keep this to a rename. The import and the local instance become DeviceUserInfo, with the variable name and setters unchanged. The refresh call becomes adapter.addItems. The clear-then-addAll on the local list stays, so the list is still replaced and not appended. Whether addItems itself replaces the adapter contents or appends to them needs a look in the adapter. If it appends, entries could be duplicated on a reload. A test should check that repeated loads show exactly the latest data and that the request still carries all three ids.